The application class no longer builds against the shared library it depends on. It calls routing debug switches, SIP broadcast action names, a meta-data reader method, the code-upgrade step and the IM client start method by names those APIs do not expose. So the app module fails to compile, and the receivers it registers cannot be trusted to listen for the same actions that other components send. Make the application class use the APIs as they are actually named. Startup behaviour must stay the same: debug routing only when debuggable, the same broadcasts sent and received, and the default skin fallback.

The application class drives startup. In debug builds it turns on ARouter logging and debugging. It registers three receivers for SIP-related actions: clear WebView cookies, the service event, and the SDK init result. It sends a broadcast on every activity resume, reads the themeDefault meta-data to pick a default skin, runs a code-upgrade step, and, in the single push process, starts the IM client. Every one of these calls goes through a name the current APIs do not offer. ARouter.j() and ARouter.i() are unclear names, while ARouter's public switches are openLog() and openDebug(). The SipManager constants it uses (ACTION_CLEAR_WEBVIEW_COOKIE, ACTION_SERVICE_EVENT, ACTION_SDK_INIT_RESULT, ACTION_ACTIVITY_RESUMED) do not match what SipManager defines. ReadMetaData has no getString. CodeUpgradeHack and MyeIMClient expose upgradeIfNeeded and initSdk, not applyUpgrade and start.

The fix is to rename the call sites. I am not changing behaviour. I considered adding aliases on SipManager or ReadMetaData under the old names so this file could stay as it is. That would leave two names for each action and invite a sender and a receiver to drift apart. The new receivers already use the SipManager names. ServiceReceiver checks startPjsipAction and calls initSdk, and DynamicReceiver4 matches activityOnResumeAction. So the application class should use exactly those constants. The service receiver filter becomes startPjsipAction, the cookie receiver becomes clearCookieCacheAction, the init result receiver becomes sdkInitAction, and the resume broadcast becomes activityOnResumeAction. Both the registration filters and the equality checks inside SdkInitReceiver and ClearWebviewCookieReceiver have to change together. Otherwise a receiver would be registered for one action and then ignore it in onReceive.

For the skin, ReadMetaData.getApplicationMeta returns null when the key is absent or not a string. The existing TextUtils.isEmpty check already sends both null and empty values to skin_default, so that fallback still holds. I chose getApplicationMeta over getApplicationMetaString on purpose. A numeric value would become its digits under the latter, and that is not a valid skin name. With getApplicationMeta it stays null and falls back.

MyeIMClient.getInstance can return null outside the process that hosts the client, according to the ServiceReceiver comment. In the application class the initSdk call sits inside the isSinglePushProcess branch, so it probably runs only where the client exists. I am keeping the call unguarded, as it was. Whether that branch really matches the hosting process still needs a look. The ARouter calls stay inside the debuggable check, so release builds remain unaffected.

Other callers probably need the same alignment. The preferences activity already moves to CoreConfig.Common.isAutoRecorderCall and isVideoAutoDownload, and other files probably still use the old SipManager or client names. I should grep the project for the old identifiers, including anything that sends the SDK init result or the cookie-clear broadcast. A sender left on an old name would silently stop reaching these receivers.

A test should pin down three things. First, each receiver the application class registers fires for the same action string its sender uses, checked for the resume broadcast, the init result, the cookie clear and the start-pjsip path. Second, a missing or empty themeDefault still selects skin_default. Third, ARouter debug logging is enabled only when debuggable is true. Beyond that, the main check is that the module compiles.